After its first frame, the drawable's fill is painted in the border color instead of how it looks on the very first draw. Every draw should produce the same output no matter how many times it has been drawn before, so repeated redraws don't change its appearance.

In `draw`, a single `paint` serves both the fill pass and the border pass. At the start of each draw the fill pass resets the style to FILL, reapplies `colorFilter`, and sets `alpha`. It never resets the color, though. The border pass leaves the paint holding the border color, so from the second draw onward the fill uses that color. The first draw is correct only because a new `Paint` starts out black. The existing comment already lists what the border pass leaves behind, including the border color, but the code never undoes that part.

The cheapest fix is to set the color back to `Color.BLACK` next to the other resets. Black is the paint's initial color, so every draw then matches the first one. A second `Paint` for the border would also work, but it adds a field for no real gain. Order matters: `setColor` also replaces the paint's alpha, so it has to come before `setAlpha(alpha)`, not after it. The comment should also name color among the values that are reset. A test should draw twice onto a bitmap and check that both results have the same fill pixels, and that the fill still respects the set alpha.